The streaming engine's background service is supposed to run in the foreground, but on Android 8 and newer it does not. It posts a bare notification that has no channel and no icon, and it uses id 0, which Android rejects. The failure is caught and swallowed, so the service quietly runs as a plain background service and can be killed. The service should reliably run in the foreground on current Android versions, and a test should confirm this.

Today `ServiceHelper.startForeground` builds an empty `Notification`, ORs in `FLAG_ONGOING_EVENT` and `FLAG_NO_CLEAR`, and calls `service.startForeground(0, ...)`. All of this sits in a catch-all `Throwable` block that only prints the stack trace. Android refuses id 0 for a foreground notification. From API 26 on, a notification also needs a channel and a small icon. So the call fails or does nothing, and nobody notices. My fix is to pass a non-zero id (1). On SDK 26 and above I create a channel with id "sce", named with the app label and set to `IMPORTANCE_MIN` so it stays unobtrusive. I then build the notification through `Notification.Builder` with that channel and the app icon. Below 26 I keep the old empty notification. The ongoing and no-clear flags still apply on both paths. I keep the try/catch so a failure here cannot crash the service, even though that is exactly what hid this bug.

In StreamEngineTest I want a Robolectric test that builds `SceService` and runs create plus startCommand. It should assert that the shadow's last foreground notification id is non-zero. It should also assert that the `NotificationManager` has a channel registered under the notification's channel id, and then destroy the controller. This probably relies on `SceService` calling the helper from its start path, which I should confirm.